Across the instrumented UI tests, the session container pulled from `app.container` is held in a one-letter local `m`, and the regex helper in the conversation screen test also uses `m` for its matcher. These tests are long and do a lot with that object, so `m` makes them hard to scan. Rename such locals and parameters to descriptive names throughout the test suite. Behaviour must not change.

In ConversationScreenTest, the setup binds `app.container` to `m` and then uses it to wait for `serviceState` to reach CONNECTED, to call `sessionClient.sendMessage`, and to count rows in the "turns" table via `database.connection().db`. The `groups` helper binds a regex matcher to `m` inside `let` and calls `find()` and `group(...)` on it. The same `m` pattern recurs in TodoListTest, HomeScreenTest, BranchTasksTest, ImagesTest and FeedTest. In FeedTest it is also the name of the `ongoing` parameter typed `SessionManager`. So the container is effectively the session manager, and `manager` is the natural name.

This is a pure rename with no logic change. The matcher in `groups` becomes `matcher`, since it is a different object and calling it `manager` would be wrong. I could narrow `manager` to fit the scope of each test, but one consistent name across files is easier to grep and read. Nothing outside the tests refers to these locals, so no production code changes. I still need to check that no inner lambda or later line in each file keeps using the old `m`, because a stray reference would fail to compile. No new test is needed. The existing tests compiling and passing unchanged is the proof.